In InsuranceQueryCostActivity, the sheet item built for each cost option uses a TextView held in a local called `bb`. That name says nothing about what the view is for and makes the method harder to read and maintain. Give it a descriptive name, and leave the behaviour unchanged.

In this method the code builds a SpannableString, `WordtoSpan`, for each option. The text before the last newline gets a 15sp size and the rest gets 13sp. The code puts that into a new TextView named `bb`, then passes the view to `builder.addSheetItem` along with a color and an OnSheetItemClickListener. The name `bb` hides that this is the view for one sheet item's text. I'm renaming it to `itemText` to match its role. That is a local rename only, limited to its declaration, the setText call and the addSheetItem argument.

I could also rename `WordtoSpan`, which has an odd capitalised form. I'm keeping this change to the one variable so it stays trivially reviewable. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The sheet should still show the same two-size text, and tapping an item should still run the same listener.